The exercise custom fragment keeps its service-check listener and selected day model private, so code outside the class cannot read or set them. Both should be reachable from outside, while existing callers of setCheckServiceListener keep working and the project still builds.

Right now `checkServiceListener` and `selectDayModel` in `ExerciseCustomFragment` are private. The listener can only be set through the explicit `setCheckServiceListener(listener)` function, and the selected day cannot be reached at all. I am opening up the same kind of fields in `HIITFragment`, `ExerciseFragment` and a few dialogs, so these two become plain public `var`s as well. Simply dropping `private` is not enough. A public `var checkServiceListener` makes Kotlin generate a setter `setCheckServiceListener(CheckServiceListener?)`. Nullability is erased on the JVM, so that setter has the same JVM signature as the hand-written function, and the build fails with a declaration clash.

I could delete the explicit function or rename it. Either way, every Kotlin call site would need editing. Instead I keep the function and give it a different JVM name with `@JvmName`. Kotlin callers still write `setCheckServiceListener(...)` unchanged. Any Java callers, if there are any, would now see the renamed method, and that still needs a look. I use the same treatment in the sibling fragments so they stay consistent. The check is a clean compile, plus making sure both the function call and direct property assignment set the listener.